The media screen opened from the lesson check page doesn't work with the lesson being checked. It reads the start time and the clip list from whatever the drawing screen last left behind. The "playing… began at" label can come out wrong, or not appear at all when nothing was drawn in this session. Deleting a clip only drops it from that shared list, so the clip stays in the lesson's record. Both the offset and the deletion should work against the record open on the check page, so what the user sees and removes matches the lesson they are reviewing.

Today `PenMediaActivity` depends on two statics owned by `PenDrawActivity`. The "began at" text formats `PenDrawActivity.saveCourseRecord.getStartTime()` and the clip's date to whole seconds and takes the difference. The delete dialog's negative button walks `PenDrawActivity.listSectionMedia` and removes the entry whose section number equals `groupPosition` and whose id matches. When the screen is reached from `PenCheckActivity`, neither static describes the lesson on screen. `saveCourseRecord` may be null, and then the whole block throws and the exception is only logged. The shared list may hold nothing from this lesson, so a delete never reaches the record the check page is holding.

The record that matters is `PenCheckActivity.courseRecord`, the one the check page loads and that an edit from that page writes clips into. So I will point both places at it. The offset will use `courseRecord.getStartTime()`, and the delete will look in `courseRecord.getSections().get(groupPosition).getRecords()`, walking each record's media. I considered keeping the static list and copying the check page's record into it before opening the media screen. That would leave two copies to keep in step, and a delete would still miss the record unless I also wrote it back. Working on the record directly avoids that.

Some edge cases need care. A record in a section may have no media list at all, so I will iterate an empty list when `getMedia()` returns null rather than throw. The match still requires both the section number and the id, so a clip whose section number somehow differs from its group is left alone. Removal now sits inside a loop over records. I still need to check how the existing exit after the first match behaves there. I also need to check how `i` is used afterwards, so that only one clip goes and the adapter refresh stays correct. The seconds-only formatting still drops milliseconds, and that is unchanged.

Nothing else in this file should need the drawing statics any more. Other callers that open the media screen from elsewhere probably need a look, because they now depend on `PenCheckActivity.courseRecord` being set. Robolectric test imports need `TimeUtil` for the expected string. The activity needs an import for `Record`.

The existing test builds the state by hand. It sets `saveCourseRecord`, seeds `listSectionMedia`, and starts `PenMediaActivity` from a bare intent. That would no longer exercise anything real. I will rewrite it to open "第14课 智能笔听课" from home and record an audio into section 1 through the page's edit. A small helper will bridge "edit", press `bt_audio` twice, go back, and return the clip now stored in the record. The test then opens the media screen via `tv_goto_media`.

The test should pin down three things. First, playing the clip at flat position 2 shows "正在播放...开始于:" followed by `TimeUtil.getmmssStrlongTime` of the clip's creation time, truncated to whole seconds, minus the seed's start of 1763000000000. Second, after the negative button, section 1 shows no children. Third, and more important, the record's media list for that section is actually empty. Position 2 follows from the first section having no media, the second section header, then its clip. I'll note that in a comment.